The contacts sync collection still gets its status reporting, PIM options and server capability checks from one app-wide singleton. It ignores the server connection it belongs to. Other collections, such as calendar and email, are being moved to read all of this from their own server's settings. If contacts keeps the global path, its status messages, sync options and "does the server support ItemOperations" decision can come from the wrong place. The contacts collection should act like its siblings and take everything from the settings of the server it syncs with.

Today ContactsSyncCollection calls SyncApp.getInstance() all over the place. It uses it to post the "Removing contacts collection data" status and to clear it afterwards. It passes it as the settings object and the source of getPimOptions() when it builds the PIMSyncHandler. It reads fullScan, storeChecksums, maxChanges, rangeStart and rangeEnd from getPimOptions(). It asks getServerCapabilities() whether "ItemOperations" is supported before it opens the PIMListStore. All of this is global state, not tied to the server the collection belongs to. The calendar and email collections are moving to server.getSettings(), so contacts is now the odd one out.

I plan to route every one of these calls through server.getSettings(). Status goes through notifyStatus. The handler gets the settings object and getConfig(). The capability check uses getServerInfo().supportsCommand. I'm not keeping a singleton fallback, because then two sources of truth could drift apart. Per-server settings already carry the status, the configuration and the server info I need.

The option mapping needs care. The config exposes fields with different names. In the new code, fullScan and the second open() argument both read includeContactCategories. getChanges gets ignoreCalendarDeletionsThreshold, then fullScan, then deviceActiveDelayDurationInMillis and deviceActiveDelayFrequency. That ordering matches the calendar collection, but the names don't obviously match the old meanings: max changes, checksums, range start and end. I need to check what each config field really means before I trust these values.

Some behaviour has to stay the same. The status is still cleared after the destroy attempt, whether or not it succeeds. The collection is still detached only when PIMListStore.destroy returns true. The changesSince watermark still advances only after getChanges returns, so a SyncException leaves the old value and the next scan retries the same span. The server field is probably provided by SyncCollectionBase. I should confirm it is set before these paths run, since a null there would now fail where the singleton never did.

Tests should build a contacts collection against a stub server settings object. They should check three things. First, that the destroy path sends the removal status and then the empty status to that server's settings. Second, that open() receives the negated ItemOperations support from that server's info. Third, that the handler is built with that server's settings and config. A failing getChanges should also leave changesSince unchanged.